The long-press handler for episodes still reads EpisodeAdapter's state through getter methods (getPosters, getDownloads, getContext, getCallBack) and reaches the lock check through UiUtils.INSTANCE. The rest of the codebase is moving to direct field access and static utility calls, so these call sites stop compiling once the accessors and singleton instance go away. The long-press popup has to keep working the same way: it picks a random poster, builds the options menu and routes to the episode callback.

Today the long-click listener pulls poster URLs, the StreamOptionsMenu, the Context and the EpisodeActionListener off EpisodeAdapter through getters, and it calls isLockEnabled on UiUtils.INSTANCE. The same sweep runs through ActionClickListener, ClickHandler and NavigationClickListener. Those now read callBack, model, backdropUrls and similar members directly. IntentLauncher methods are called statically there too, and StreamUtils methods in DownloadFileClickListener. If EpisodeAdapter and UiUtils follow suit, this file has to follow or it won't build.

I'll swap each getter for the matching field: posters, downloads, context, callBack. isLockEnabled becomes a static call on UiUtils. I'm not adding new accessors back. That would go against the direction the sibling files already take. I need to confirm that the fields on EpisodeAdapter, and isLockEnabled on UiUtils, are reachable from this class, either package-visible or public. Beyond that, nothing about the logic changes. posters is still read twice and null-or-empty checked before the random pick. bgUrl still falls back to "" when posters is null or empty. The checkNotNullParameter guards on context and callBack stay.

Edge cases to keep in mind: posters can be null or empty, and the random index must stay within size(). A test should long-press an episode in two cases. With posters present, bgUrl is one of the list entries. With none, it is "". In both, the popup inflates menu_only_vls_mx, and the download entry's visibility follows the lock state.